The short-player view holder no longer fits the player page view data, whose callbacks are now plain Kotlin function types. Video progress reporting and current-position updates must keep working, with the same rounded seconds, title and id passed along, so playback tracking is not lost.

Right now the holder reports progress by calling onProgress on data.onHandleVideoProgress and passes data.heading as the title. It pushes the current position by calling update on onUpdateCurrentProcessListener. In ShortPlayerPageViewData these properties are now function types: onHandleVideoProgress takes four Any? arguments and onUpdateCurrentProcessListener takes three. Those named methods do not exist on a function type, so I invoke the properties directly. The title argument should come from data.title; I still need to confirm that the view data exposes that property. I considered adding small interfaces back around the lambdas, but that would undo the simplification made in the data class, so I won't.

The null checks on data and updateData stay as they are. So does the rounding, where position divided by 1000.0 and rounded gives 61 for 61400 ms. The parameters are untyped now, so the compiler no longer checks argument types at these call sites; I keep the order exactly: seconds, totalDuration, title, id, then data, position, true. I should also look for other callers of onProgress or update elsewhere in the project. A test should check that the progress callback receives the rounded seconds, total duration, title and id, and that the update listener receives the data, the position in seconds and true.